The profile binding routes clicks from its view through a fragment class, OfferFragment, posing as a click listener, and calls ViewBindingAdapters for the debounced click and the text tint. Other bindings implement the same callback under different method names (onOfferClick, onCallbackClick, onItemClick, handleClick), so they probably cannot all satisfy one interface. I want every data-binding class to forward clicks through the one shared click-forwarding listener with a single callback method, and to use the common binding adapters. Click handling and tinting should behave exactly as they do now.

Right now ProfileDevFragment implements OfferFragment.ClickCallback. In its constructor, before the dirty bits are set to 32, it builds `new OfferFragment(this, 1)` and stores it as the view's click listener. In the bind step it attaches that listener with ViewBindingAdapters.setDebouncedClickListener only when bit 32 (full rebind) is set. It applies the tint with ViewBindingAdapters.setTextTint when mask 48 matches. The click arrives in onOfferClick, which reads the handler, and the count is read there too. Using a fragment type as the forwarding listener is muddled. The sibling bindings also override differently named methods against that same interface, which cannot all compile.

The fix is to implement the Listener interface of the shared generated callback OnClickListener and construct that class with `(this, 1)` in place of OfferFragment. The callback becomes _internalCallbackOnClick with the same `(int sourceId, View view)` signature, so its body stays untouched. I could instead rename every binding's method to onOfferClick and keep OfferFragment. But that keeps a UI class in the role of a listener, and the other bindings would keep depending on it. The shared callback class is the natural home for the role. For the adapters I switch to o.BindingAdapters. I still need to check that its setDebouncedClickListener and setTextTint take the same arguments as before.

Nothing about timing should move. The listener is still created before the dirty bits are set, is still attached only under bit 32, and tint still runs under mask 48. Bit 4 (count) stays untested in the bind step. The same switch has to happen in TimerButtonBinding, GiftCardViewBinding, BaseDialogFragment and ActivityButtonBindingImpl. ActivityButtonBindingImpl currently uses a plain setOnClick, which becomes the debounced variant. Any remaining callers of ViewBindingAdapters and OfferFragment.ClickCallback elsewhere still need a look.

A test should bind a profile layout with a handler and a count, then click the view. It should check that the handler is invoked once, with rapid repeat clicks debounced. It should also check that the tint is applied on the first full bind and again when only the tint bit changes.